The click listener for the auto-choice controls on the create-lineup screen holds the activity's anonymous inner class (`CreateLineUpActivity$1`) and calls `onViewClick` on it. That ties it to an unclear, brittle type. It should hold the activity itself and forward each click to the activity's auto-choice handler. The analytics report must still run first.

Right now ViewClickListener keeps a `CreateLineUpActivity$1` reference, calls `outer.onViewClick(view)` after `VdsAgent.onClick`, and its doc comment names that same target. The auto-choice and team-filter handlers are moving out of the anonymous callback onto CreateLineUpActivity as package-visible `final` methods. So the listener should take a `CreateLineUpActivity` in its private constructor and in `create`, and call `outer.onAutoChoiceClick(view)`. I'll keep the ordering comment and the report-first call unchanged, and update the doc comment to name the new target.

AccessorClickListener, TextViewClickListener and the PK listener get the same retargeting. Every `create` call site has to pass the activity, not the callback object. That probably needs a look wherever these factories are used. A test should check two things: a click reaches `onAutoChoiceClick` on the activity with the clicked view, and `VdsAgent.onClick` runs before it, so the click is reported even if the handler throws.